When a seller sends a picture in a chat thread, the message gets its picture reference from the server, but the image in the thread is not actually loaded and shown from there. The picture should be fetched from the server and should take up visible room in the thread. Sellers need to see what they sent.

The existing ChatJobsTest flow picks a PNG and returns it through the activity result. It waits until thread 301 holds a seller message whose gambar is set. It then asserts exactly one POST to "/chat/301/gambar". That proves the upload and the message model, but nothing checks that the UI renders the image. The thread probably shows an empty or zero-sized placeholder rather than loading the URL the server returns. The rendering code and the test server's handling of image GETs both still need a look. The test server should serve the uploaded bytes back, so a real load can succeed.

For the test, I keep the existing upload assertions and add two checks on what the UI does. First, I wait until the node with content description "Gambar" reports a width greater than 0. That shows a decoded image is taking space, not just that a composable exists. Second, I assert the server received a GET for "/gambar/1.jpg", which pins down that the image comes from the server, not from the local file.